Tapping Crop when the crop cannot be written to storage should not open the image viewer on a file that does not exist or close the cropper. The user should stay on the crop screen with their work and see a toast reading "Image could not be saved".

On success, tapping btnCrop starts ImageViewShow with the crop's path in the "cropedImagePath" extra and finishes the cropper, and the existing test pins that down. The failure path is probably not guarded the same way. The save code around here tends to swallow IOException and return a path anyway, which is what ImageViewShow's own comment warns about. So a failed write likely still hands the viewer a missing file and closes the screen. Before passing the path on, I want the cropper to confirm that the crop file was actually written, and on failure to show "Image could not be saved" and return. That matches how onClick in ImageViewShow already checks that the file exists, so I prefer it to letting the viewer cope with a bad path. The exact point of the check in ImageCropper's save still needs a look.

The test forces the failure by putting a plain file named "Public" under DCIM on external storage, so the crop's folder cannot be created. Once it opens the cropper on the rotated test photo and clicks btnCrop, it should find no next started activity, the cropper not finishing, and the latest toast reading "Image could not be saved". It needs assertFalse and assertNull imported.